The password field on the login screen shows the typed password in plain text as soon as you start typing, because it starts unmasked. Password fields should start masked and only show their contents after the user taps the visibility (eye) toggle, so nobody nearby can read the password.

Right now `AuthOutlinedTextField` initialises `isPasswordVisible` to true for every field. Non-password fields need that, because they have no toggle. For a field with `isPassword` set, it means the password is readable until the user taps the eye. There seem to be two copies of this composable, and both need the same fix: start from `!isPassword`. Non-password fields then still start visible and can never be masked, and password fields start hidden. Inverting the default for everything would be wrong, because fields with no toggle could never be unmasked. In the second copy I also see `keyboardType` hard-coded to `KeyboardType.Password` for every field, so I'll pick `Password` only when `isPassword` is set and `Text` otherwise.

For the test, the existing login test already types `USER_PASSWORD` into the "Пароль" field. After that it should assert that no node has the raw password as its text. That fails today, while the field is unmasked, and pins the masked default.